The focus-handling code compares against bare numbers. Validation modes are 1 and 2, resume codes are 2, the event type is 1003, directions are 1, 2, 3, 32769 and 32770, and the suppress-event flag is 0x4000. Readers have to guess what each one means, and a mistyped value goes unnoticed. The same meanings should read clearly everywhere, with behaviour unchanged.

In FocusHandler, the input verifier vetoes a focus transfer unless afterFieldProcessing(1) returns 1. The deferred path calls afterFieldProcessing(2). In the listener wrapper, a ResumeException whose code is not 2, and any ExitBlockException, set the event type to 1003 before rethrowing. The same numbers recur in AbstractInput, Construct and GridInputArray. AbstractInput already treats the validation argument as a bitmask, testing bit 1 and bit 2, which makes the bare literals easy to confuse. I want named values instead: DATA_VALIDATION, EVENT_VALIDATION, RESUME_EXECUTION and NO_EVENT.

Every name must carry exactly the old number, or the veto check and the code != RESUME_EXECUTION test change meaning. I also replace the literals in the other classes: directions, the 0x4000 flag and the FormFieldAdapter conditions 101 and 103–105. Construct's doWrap parameters get names matching their use. Tests should pin down that a failed validation still vetoes focus, and that resume code 2 still returns normally while other codes set the event type before propagating.